The exam registration screen (DralaRio) shows an empty list when there is nothing to display. The user cannot tell whether the device is offline, whether no exams were found, whether no exams are open, or whether they simply are not registered for any exams. The screen should show a short explanatory message in place of the empty list and hide it again once exams appear.

Today the fragment sets up the tabs and then observes the items, passing them to the adapter through setDralaRioItems. When the list is empty, nothing else is drawn. The view model already exposes a tabState LiveData of type TabDisplayState, with the values NO_INTERNET, NO_EXAMS_FOUND, ALL_EXAMS_TAB, MY_EXAMS_TAB and DONT_SHOW. I should confirm whether the layout already has the placeholder card and its label, or whether I need to add them. I also need the four strings: no internet, no exams found, no open exams and no registered exams.

I'll observe tabState with viewLifecycleOwner in the setup code, next to observeItems, so the observer stops with the view. I'll map each state to a string resource with an exhaustive when. DONT_SHOW maps to 0. A zero text id makes the card GONE, and any other id makes it VISIBLE and sets the label, so the text is only set when it is meaningful. Deciding the state belongs in the view model, not in the fragment checking list sizes, because only the view model knows about connectivity and which tab is selected. A test should check that each state shows the right text and that DONT_SHOW hides the card.